The fragment that shows a user's show categories uses a raw BaseQuickAdapter with an Object-typed convert callback. It also declares its item decoration hook with an unclear return type, RecyclerView.g. The wanted outcome is properly typed adapter and decoration signatures, so the code reads clearly and the compiler checks item types.

Right now the initViews of MyShowCategoryFragment builds an anonymous raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, then casts both to QuickAdapterHelper and MyShowResponse.MyShowsData before calling convertItem. A wrong item type would only fail at runtime, and the raw type hides what the adapter holds. The createItemDecoration override returns RecyclerView.g, a name whose meaning is unclear. It should say RecyclerView.ItemDecoration, which is probably what the base class's hook declares. It still returns null, so the grid keeps no decoration.

I'll parameterize the adapter as BaseQuickAdapter<MyShowResponse.MyShowsData, QuickAdapterHelper> and give convert those parameter types. I'm leaving the now-redundant casts in place to keep the edit small. The same raw-adapter pattern appears in sibling BaseRecyclerFragment subclasses such as the feedback, coupon, prize and join lists, and those get the same treatment. A build is the main check. A quick render of the category grid should confirm that binding behaves as before.